The search subscribers in the search fragment package are written against single-letter and cryptic names such as b.bj, b_, aE_ and a instead of RxJava's Observer interface. This makes the paging and error handling hard to read and maintain. The next-page subscriber should read as a plain RxJava Observer, with the same paging behaviour as today. It should also use the view's current method for the loading-more state.

Right now SearchNextPageSubscriber implements bj and overrides b_, aE_ and a. Those are really onNext, onCompleted and onError on an RxJava Observer, so I am moving it to rx.Observer with those method names. The sibling subscribers and OnSubscribe sources in this package are getting the same treatment, and the data model type is renaming to ItemListStore elsewhere. The view's setHasMore also becomes setLoadingMore, and showResultView becomes showResultState. I am renaming only. Restructuring the logic here would make this pass harder to check, so I keep the logic as it is.

The behaviour stays identical. onNext always bumps pageIndex, even for an empty page. A non-empty page appends to getGameResults and sets hasNext true, and so does the view call. An empty page sets both to false. onError only prints the stack trace, and pageIndex is not reset. I still need to look at where this subscriber is subscribed and at the view interface, so everything compiles against the renamed methods. A test should pin down that a non-empty page of any size keeps paging on, and an empty page turns it off while still incrementing pageIndex. It should also confirm that an error leaves pageIndex unchanged.